When a corner handle of a drawn rectangle is dragged on the Google map, the app is never told what the new corner points are. The shape redraws, but nothing downstream learns the new coordinates. On OSM the same drag reports the updated points. Google should report them too, so edits made there are saved like OSM edits.

Today ShapeEditor's marker-moved handling runs updateShape for whichever corner moved. That also shifts the neighbouring corners, so the shape stays a rectangle. Then, only inside the MAP_PROVIDER_OSM branch, it takes the handles off and puts them back above the shape and calls listener.onPointsChanged(points). The comment there even says the listener is called only on this OSM path. So on Google the points change silently. The handle re-stacking is specific to OSM layering, so I keep it in that branch. I add an else that calls listener?.onPointsChanged(points) for the other provider, rather than moving the call out and risking it firing before OSM has re-added its handles. I also reword the comment to say what the OSM branch now does.

A test should build a ShapeEditor for Google with a real marker collection and set a points listener. It shows a rectangle with editing on, then moves the north-east corner handle and calls onMarkerMoved. It must check that exactly one list comes back and that it holds all four corners, including the neighbours shifted by updateShape. I'll extend the existing Google centre-drag test so both drags are covered there.